The adapters in app.adapter are plain Java, yet they import kotlin.jvm.internal.Intrinsics for null checks on every parameter and on values like the inflated binding. That ties them to an internal Kotlin runtime helper. The check messages also name parameters that do not exist, such as "lstActivity" and "expandClickInterface". ActivityListAdapter has other confusing names: a field called expandClickListener for a general row click, and a helper whose parameters are this$0 and $activityModel. The adapters should read as ordinary idiomatic Java with honest names, while rows bind, show dividers and report clicks exactly as they do today.

Right now ActivityListAdapter calls Intrinsics.checkNotNullParameter on each constructor argument. The ViewHolder, onCreateViewHolder and onBindViewHolder do the same for their arguments. It also calls checkNotNullExpressionValue on the binding from ItemActivityBinding.inflate and on the model from activities.get(position). These checks add no behaviour a reader can rely on. Several of them pass misleading names: the constructor reports "lstActivity" and "expandClickInterface" for parameters that are really activities and expandClickListener. In the ViewHolder the check on binding runs after super(binding.getRoot()), so it could never fire before a null had already failed. The whole import exists only to support this checking.

I plan to drop every Intrinsics call and the import, and let ordinary Java semantics apply. The other option the code suggests is to keep the checks and switch them to Objects.requireNonNull with corrected names. That would still clutter simple adapter code, and RecyclerView never passes a null parent or holder. The constructor arguments come from our own callers. The one visible change is that a null constructor argument no longer fails at construction time. It would instead surface as a NullPointerException on first use, for example when a row is clicked. I accept that trade-off.

I will also clean up naming. expandClickListener becomes activityClickListener, because the listener's method is onActivityClick and it fires on any row click, not an expand action. The static onItemClicked helper has parameters this$0 and $activityModel, names whose meaning is unclear. They become adapter and activity. The method stays private static with the same parameter order, because the click lambda probably calls it that way and I don't want to touch the call site. In onBindViewHolder the chain of activityModel copied into activity collapses to one final local. That local still has to be the thing the lambda captures, so a click keeps reporting the model bound to that row. onCreateViewHolder can pass the inflated binding straight into the ViewHolder constructor.

The divider logic uses ViewGroup.GONE and ViewGroup.VISIBLE. Those resolve through inheritance to the View constants, so the behaviour is the same, but View.GONE and View.VISIBLE state the intent directly. The surrounding logic does not change. Inside the non-empty check, the row at activities.size() - 1 hides the divider and every other row shows it. Binding still indexes activities by position, so the existing comment about the list matching getItemCount still applies.

CustomActionListAdapter and ActionPagerAdapter use the same Intrinsics pattern, so they get the same treatment for consistency. In CustomActionListAdapter that also means renaming lstCustomAction and onCustomClickListener to match the fields, and giving its onItemClicked helper readable parameter names. Once nothing imports Intrinsics, the Kotlin stdlib dependency may be unused. That needs a look at the build configuration and the rest of the project before anyone removes it.

For tests, I want to pin down the behaviour that must survive. Binding a list of several items should leave the divider GONE only on the last position and VISIBLE on the others. The header, icon and name views should be populated from the model at that position. Clicking a bound row should call the listener's onActivityClick with that same model instance. For the custom action adapter, a click should call onItemSelected with the row's position.